Several generated-looking lambdas and providers copy parameters and fields into throwaway locals before using them. The QualaLin upload error handler does this with its error code. That makes the code harder to read, and I want these redundant aliases gone with behavior left exactly as it is.

In QualaLinUploadErrorHandler.invoke, the incoming ScanErrorCode is copied into scanErrorCode2. That copy is then null-checked under the name "errorCode" and passed to ConfirmationViewModel.handleError along with this.uploader.viewModel. The alias adds nothing, because the parameter is never reassigned. I'll use scanErrorCode directly in both calls. The check keeps its "errorCode" label, the call order stays handleError first and then setBusy(false), and the method still returns Unit.INSTANCE.

This is part of a wider cleanup that applies the same inlining to the QualaLin and QR invoice uploaders and to a few Dagger providers, so it should be a pure refactor. There are no edge cases. A null argument still fails at checkNotNullParameter before any view model call. A test only needs to confirm that handleError gets the same error code instance and that busy is cleared afterwards.